Toast messages in GestureQuickLoginActivity's gesture quick-login flow still go through the app's old ToastUtil helper. Other screens show toasts through several different helpers. The gesture login's error and empty-user toasts should use the shared library toast utility that the rest of the app is moving to. This keeps toast behaviour consistent and lets the old helpers be retired.

In GestureQuickLoginActivity, the login callback hides the loading dialog and then calls com.gy.jaltenia.util.ToastUtil.show. In the success path this shows the returned message when userInfo is null. In the failure path it shows the error_server string when the error code is -1, and the message otherwise. The project currently has several toast helpers: the app-level ToastUtil, whose call sites use both show and showToast, plus com.jaltenia.library.util.toast.ToastUtil and com.jaltenia.library.widget.toast.ToastUtil. The other activities are being moved to com.jaltenia.library.utils.toast.ToastUtils.show, so this screen should follow.

The branching stays exactly as it is. Only the import and the three call sites change to ToastUtils.show with the same string arguments. I'm not wrapping the old helper, because call sites would then stay on the deprecated class. The library's show probably accepts a plain String, as it does at the other migrated call sites. Any remaining references to the old helpers elsewhere still need a search before they can be deleted. A check should confirm that a null userInfo and the -1 and non-(-1) failure codes each still produce the expected toast text.